In DiscoveryViewModel, getItemAt treats position 0 as invalid and returns null, so the first item of the discovery list can never be looked up through it, and callers have to special-case index 0. The overlay, progress and playback-state observable fields are also declared but start out null. The first item should be looked up like any other, and those observables should exist from construction.

Today getItemAt returns null when the list is empty, when the position is at or past the size, or when the position is less than or equal to zero. That last condition wrongly excludes 0, the first valid index. updateCurrentItem works around it by reading index 0 straight from discoveryData.getItems(), and its comment says so. The real fault is the bound, so I change it to reject only negative positions. I keep the empty-list and past-the-end checks exactly as they are. The workaround in updateCurrentItem becomes redundant but still correct. I leave its ternary in place and only fix the comment so it no longer claims getItemAt rejects 0. Other callers that passed 0 and relied on getting null back will now receive the first item. Those call sites still need a look.

Separately, overlayVisible, progress and playbackState are declared without initializers. Any access before assignment would hit a null, so I initialize each one where it is declared with a fresh ObservableBoolean, ObservableFloat and ObservableField. A test should check four things: getItemAt(0) returns the first item, a negative position returns null, a position equal to the size returns null, and an empty list returns null.